On a Wi-Fi-only tablet, the app fails as soon as it checks whether it is online. The device has no mobile network, and the check assumes it does. Tapping a search result, a row in the other lists, or play should work over Wi-Fi on such devices, just as it does on phones. Those devices are common, and right now they cannot use the app at all.

In SearchResultAdapter, the availability check calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. It returns true when either type is CONNECTED or CONNECTING. A device with no mobile radio gets null back for type 0, so the first getState() throws a NullPointerException before the Wi-Fi check is reached. The same pattern appears in ItemAdapter, CategoryAdapter, PlayClickListener and MainActivity, so fixing only this file would leave the others broken. I want one shared accessor that treats a missing network as DISCONNECTED. The static helper class N is a natural home for it. I could switch to getActiveNetwork or NetworkCapabilities instead, but that would change each call site's logic and its decision tree. Mapping null to DISCONNECTED leaves every existing comparison reading the same, including the DISCONNECTED branch, which then still returns false.

Edge cases: type 1 can be null as well, and the helper handles that the same way. When both types are missing, the result is false rather than a crash. The helper also calls getNetworkInfo again for every comparison, exactly as the current code does, which is cheap enough. A test should use ShadowConnectivityManager to remove the mobile network while keeping Wi-Fi connected. It should then show that each list starts playback on a row tap and that the player can still download.